On the legacy tab home opened from a push, the pushed tab is shown again whenever the home comes back to the front. That overrides whatever tab the user picked since. Also, a push for an item with no matching tab or screen should close the home cleanly, not fail.

When "HandlePush" is set and the "ItemIdToLoad" value is positive, the code calls loadPushPage. The intent keeps that extra, so it is probably read again on each resume. Every return to the home then jumps back to the pushed tab. The simplest fix is to remove "ItemIdToLoad" from getIntent() right before loadPushPage. Because the id defaults to 0, the guard push_item_id > 0 then fails on later resumes. This way I don't need a separate "already handled" field, which would also have to survive recreation. "HandlePush" can stay, since the id alone controls the guard.

In the fallback branch, navManager.getIntentForItemId(pushId) can return null for an item that no longer exists. startActivity is still called with it, so it probably throws. I'll start the activity only when the intent is non-null, and still call finish() either way. A test should check that the pushed tab is shown first, that a tab the user selects stays selected after pause, stop, restart and resume, and that an unknown id such as 7999 leaves the activity finishing.